Image loading in HomeAdapter goes through the unclear Glide entry point `i_2` with one-letter calls, `b(...).a(...).a(...)`, which hides what each step does. The loads should read as plain Glide usage so the adapter is clear and easy to maintain. What gets loaded, and where, should not change.

Today HomeAdapter loads the avatar into img_head on every bind. It loads the first entry of getImgs() into img_content only when that list is non-null and non-empty. Both go through `i_2.b(mContext).a(url).a(view)`, and that name says nothing about what it does. I'll switch the import to `com.bumptech.glide.Glide` and write the calls as `Glide.with(mContext).load(url).into(view)`. I'm not wrapping this in a helper, because every other adapter and activity that loads images uses the same pattern, and direct calls keep them all consistent.

The null/empty guard and the first-image-only rule stay exactly as they are. Many sibling adapters and activities need the same import and call change. Some of them, such as MomentsInfoActivity and MeetActivity, use `i_2.a(activity)` instead of `b(...)`, and those should also become `Glide.with(...)`. I probably need to search the project for any remaining `i_2` uses. A test should check that avatar and first-image loads still target the same views, and that nothing is loaded when imgs is null or empty.